The presenter factory for the rate picker is written against types with unclear names (b_2, a_2, d_2) instead of the usual dependency-injection types for factories, providers and null checks. It is hard to read, and it does not fit with the component wiring, which expects the standard types. It should use those types and keep the same behaviour: one presenter built per request, and a clear failure if the module returns null.

Right now RatePickerModule_ProvidePresenterFactory implements b_2<RatePickerPresenter> and holds an a_2<RateSearchDataSource>, which it takes in both the constructor and create. providePresenterStatic asks the module for the presenter and passes it to d_2.d before returning it. That call is probably a not-null guard. The names say nothing about their roles, so I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This keeps the structure and only makes the types explicit. I could add local aliases so the old names keep working, but that would leave two vocabularies side by side. The other factories need the same rewrite: VehiclePickerPresenter_Factory, WasteCodePickerModule_ProvidePresenterFactory, and in app.di the factories for PayloadApi, OkHttpClient and Retrofit. If only some of them change, the component cannot pass one kind of provider to all of them.

Behaviour must not change. The module is still called once per request with the value supplied by dataSourceProvider. A null presenter must still throw rather than be returned. I still need to check that every caller of create and of the constructor now supplies a javax.inject.Provider. A test should check two things. First, get() returns whatever the module produces for the data source it is given. Second, when the module returns null, providePresenterStatic throws a NullPointerException.